ShutterPulseView builds its exposure control from ExposureView, a class in the separate app.exposure package, even though the file already imports the camera page's own ExposureControlView. Its exposure control should come from the camera page's component, so it looks and behaves like the one the rest of the camera screen uses.

In initExposureControl, ShutterPulseView creates an ExposureView from app.exposure, passing context and null. It then tints binding.vTopLine and binding.vBottomLine with #98FFFFFF and sets binding.ivShotLightIcon to bg_shot_light_payday. Yet the file also imports ExposureControlView from the camera page's exposureControl package. So the view depends on a second exposure component that sits outside the camera page. I'll construct ExposureControlView with the same context and null arguments instead, and drop the app.exposure import so nothing in this file still points at that package.

The risk is in the binding. The calls that follow only compile if ExposureControlView exposes a binding with vTopLine, vBottomLine and ivShotLightIcon, and its constructor probably takes a nullable AttributeSet. I still need to check both, and whatever code later in this method uses exposureView. A quick check should confirm that the pulse view shows ExposureControlView with the lighter line colour and the payday icon.